The session store's API has drifted. Callers reach the same facts through several names (current account, current session, preferences, a session check written as a method in some places and as a property in others), and some imports point at a stale package. I want one consistent surface used by every caller, Java and Kotlin alike, so each caller asks the store the same way and renames stop breaking the build.

In this clipboard lambda class, three branches gate on the view-model scope's `Job` and on `tokenStore.hasSession()` before calling `currentIdentity()`. One branch returns the account or null. One throttles to one account per 15000 ms and advances its timestamp only when an account comes back. One calls `updateForOwner`. Elsewhere, Kotlin callers are moving to read `hasSession` as a property. A Kotlin property is reached from Java through its getter, so this Java code has to call `getHasSession()`. Leaving `hasSession()` here would probably stop compiling once the store exposes only the property. I would rather keep one accessor than keep a method alias alongside the property, because the aim is to end the parallel names. For the same reason the other callers fold `currentAccount`, `currentSession` and `current` into `currentIdentity`, read `prefs` directly, and update the `auth.*` imports to `app.auth.*`.

Behaviour here should stay the same. Only the way the session flag is read changes. The job check, the 15000 ms gap, the null results and the timestamp rule keep their current form. I still need to check the rest of the project for Java callers of the old method. Tests should show the following. Each branch yields null when the job is inactive or there is no session. A sequence of 0 lets the first call through. A 10000 ms gap returns null.